The UE3 logging params in the My Maps media model use field names that no longer match those used at the other call sites. The builder and params fields should use one consistent set of names everywhere, so the code builds and the validity check inspects the value that was actually set.

Right now this model builds fresh params on every call. It sets the visual element on the builder through `visualElementType`. It then treats the params as invalid when `eventId` and `eventRef` are empty and `element` is null, and in that case it calls `Logger.reportError` but still returns the params. The field it sets is not obviously the field it later null-checks, so the check may not look at the value just assigned. Other call sites have drifted the same way, several using their own names such as `veType`, `leafVeType`, `ved`, `clientVe` and `eventData`.

I'm moving everything onto one vocabulary: `clientLeafVe` for the builder and the leaf check, and `serverEi` and `serverVed` for the two string checks. The same check then tests the field that was just set. I'm not changing behaviour: the error is only reported, and the params are still returned. The header, detail page, search click, share dialog and other call sites need the same rename. The cancel listener also moves to `logUserAction`. A test should build with `aq.Dc` and check that `clientLeafVe` is non-null, so no error is reported.